Several screen classes have names that misdescribe what they are. The screen shown after finishing a story level is called LevelIntroScreen. The survival result screen is called LevelCompleteScreen. The photo album and its delete prompt carry unrelated names. Rename them to match their roles so the code and tests read honestly and are easier to maintain.

Today `GameplayState` shows `LevelIntroScreen` once a story level ends, when `levelType > 0`. That class sets `Screen.gameFlow` and resets the game, so it is really the story result screen and not an intro. Survival endings use `LevelCompleteScreen`, which is really a survival result. These are plain renames of the class, constructor and references, not changes in behaviour. `StoryResultScreen` and `SurvivalResultScreen` mirror the two branches in `GameplayState`.

In this story test the import changes, the `waitFor` cast after `playLevel` changes, and the `progress` helper signature changes. The helper still reads the "progress" field reflectively, so that field name must survive the rename. Other tests need the same updates: `SavingTest`, `AchievementTest`, `SurvivalRulesTest`, and the help-menu tests (for `GameModesHelpMenu`). The score, stars and level-activation assertions should stay the same, which shows that nothing but names moved.